The minimap drawing code uses several names that say something different from what the values hold, which makes it easy to misread. The route path shares a prefix with the camera-heading values. The car/on-foot flag is called a zoom. The radius that keeps pins inside the rim has an unrelated word for a name. The distance label is called "time". Anyone working on the route line, the zoom transition or the destination label has to work out each one again. Rename them so each name matches what it holds. Rendering must not change at all.

Four names in the minimap renderer don't match their values. The Path field `cam` holds the navigation route line. The route is built from `rota` starting at the player position (mx, my), then lineTo through the remaining points from the nearest segment onward, and drawn twice: a dark wider stroke, then the NEON stroke. Right above it, `camAlvo` and `camSuave` are camera heading values fed through `suavizarCam`, so `cam` as a name for the route invites confusion with them. I'm calling the path `trajeto`.

`zoomReal` is read from `lido[6]`, but it is only ever tested against zero to choose between VIS_CARRO and VIS_A_PE. The comment says 230 m on foot and 330 m in the car. So it is really a flag for whether the player is in a vehicle, not a zoom value. `noCarro` says that directly, and the line reads naturally: if in the car, use the car visibility. I'm keeping the float type and the `!=0.0f` test exactly as they are. This is a naming pass, not a change in how the flag is decoded.

`liviano` is `r - iconeD*0.45f`. It is the largest screen-space distance from the centre at which a pin centre may still be drawn, so pins stay at least 0.45 of an icon inside the circular rim. Both the server-point loop and the legacy POI loop compare `tx*tx+ty*ty` against its square. The word has nothing to do with that job, so it becomes `raioPinos`. The explanatory comment above the first check names the variable, so it must change with it. Otherwise the comment points at something that no longer exists.

`tempo` in the destination label block is a String built from `segm`, the remaining route length in metres. It becomes either a one-decimal km value with a comma separator or a metre value rounded to the nearest 5. Nothing in it is a time, and a future reader could easily add an ETA next to it and collide with the name. `distTexto` describes it. Both branches of the ternary that builds `txt` use it, the one with the truncated uppercased `destNome` and the bare one, and both need updating.

I'm deliberately not touching the logic around these names. That covers the 0.08 easing of `visMundo`, the 0.45 factor, the 18/17 truncation of `destNome`, and the rounding. Mixing behaviour changes into a rename would make the rename hard to check. The one thing to verify is scope. `cam` is a private field of this inner class, so other methods in the class may also reference it, such as an init or a reset path. I need to search the whole class for every `cam` reference, and not for `camAlvo` or `camSuave`, before I rename the field. The three locals only live inside the draw method, so renaming each use there is enough. I also have to make sure none of the new names already exist in the same scope.

Since behaviour must stay identical, the test should pin down the output, not the names. For a fixed input (in the car and on foot, with a route and without one, pins near the rim, distances just below and above 1000 m), the rendered minimap bitmap should match what the current code produces. The label text should still read as before, for example "PREFEITURA · 425 m" for 423 m and "1,2 km" for 1234 m. Beyond that, the project compiling cleanly is the main guard against a missed reference.